The record view code no longer lines up with the rest of the plugin. It still uses the old main-plugin accessor, the old completed and pending label helpers, and an old name for the default-argument entry point. The record view must stay in step with the renamed APIs so players still see their completed and pending challenges.

Right now the static bridge `sendToPlayer(view, player, plugin, mask, marker)` swaps in `Main.Companion.getInstance()` when bit 2 of the mask is set, then calls the instance `sendToPlayer(player, plugin)`. The summary text calls `MessageComponents.INSTANCE.completedCount(...)` and `pendingCount(...)`. The neighbouring code has already moved on. `SpeedrunRecord` and `RecordManager` now fetch the main instance through `Main.Companion.getPlugin()`. The default-argument bridges there use a `$default` suffix: `syncChallenge$default`, `toFormattedComponent$default`, `loadState$default`. So callers probably look for `sendToPlayer$default`, and the label helpers are probably now `completedLabel` and `notCompletedLabel`. I still need to confirm that in `MessageComponents`.

I'm only changing names. The bit-2 check, the green and red styling, the comma-joined lists and the newlines stay exactly as they are. I also need to find every caller of the old static bridge name and of the old label helpers and update them. A test should check three things. With bit 2 set, the bridge uses the main plugin. Without it, the plugin passed in is kept. The summary shows a green completed label and a red not-completed label, each with its count.